When connect2Host is called twice in quick succession with different ports, the first connection can end up on the second call's port. The worker thread picks up the port when it runs, not when it is requested. Each connection attempt should use the port its own call was given.

Right now connect2Host writes its port into the static mport and starts a worker thread. That thread calls SCClient.getInstance().connect2Host(hostname, mport), so it reads the shared static only when it actually runs. If a second call overwrites mport before the first thread gets there, the first call connects to the wrong port. The comment on mport even describes this. The hostname is already taken from the call itself, so only the port leaks across calls.

The fix is to have the worker use the method's own port argument. The anonymous class can capture it, probably because it is final or effectively final. I could snapshot mport into a local instead, but passing the parameter is simpler. mport still records the latest requested port, so I'll reword its comment to say that. I'll also check whether anything else reads mport. Exceptions are still printed and swallowed, so callers still get no failure signal.

A test should start two connects back to back with different ports and check that each reaches SCClient with its own port.